In the language selection screen, the local holding the built-in language options is named `list`. That name says nothing about what the list contains. The adapter refresh code is harder to follow than it should be. The variable should be renamed descriptively, with no change in behaviour.

The screen reads the saved language from prefs with a default of "en", but it does not use the result. It builds a mutable list of LanguageModel entries (English, Hindi, Spanish and others), each created with selected set to false. Then, through `languageAdapter?.let`, it clears `adapter.items`, adds the list and calls `notifyDataSetChanged`. The only problem is readability: `list` is a generic name sitting right next to `adapter.items`, so the refresh block takes longer to read than it should. I'll rename it to `languages`. The name matches its contents and doesn't collide with anything in the block.

This is a pure rename, and I'm deliberately leaving behaviour alone. The discarded prefs read and the "every item starts unselected" behaviour stay exactly as the comment says. There are only two uses to update: the declaration and the `addAll` call. Since nothing functional moves, no new test is needed. Existing checks that the adapter receives the full language list should still pass. A similar naming tidy-up for the pager adapter lambda parameter goes along with it elsewhere.